Our null-argument checks currently go through p91.j, a helper from the ads SDK's internal package. App code should not depend on another library's internal class for something this basic. That class may change, and it couples serializers, adapters and dialogs to the ads dependency. The checks should use the standard Kotlin parameter null check instead, with the same parameter names.

In AdsMediationSerializer, deserialize checks decoder for null through p91.j before it begins the structure. serialize first casts the object to AdsMediation and then checks encoder and value the same way. That p91 import is the only reason this serializer touches the ads package. The same call also appears in many other classes, such as TagIterator, RotationSlot, LoadingDialog and StepRepository. So I am making this swap across the project, not in this one file. Intrinsics.checkNotNullParameter is the Kotlin runtime's own check. It takes a value and a name the same way, so each call maps one to one and the names stay the same.

I keep the order of calls as it is. The cast in serialize still runs before the argument checks, so a value of the wrong type still throws ClassCastException before any null check. The exception type and message that Intrinsics throws on null probably differ from p91.j, so I should check whether any test or caller matches on them. Once the swap is done, I should search for leftover p91 imports. A test should pass null for decoder, encoder or value and expect an exception that names that parameter.